The gamepad config manager's public names no longer describe what they do. The listener callback fired after a config is inserted is named as if a config was loaded. The one fired after a deletion is named as if a config was saved. A method called "config state" actually returns how many configs an app has. The three "mapping version / status / flags" getters actually return an app's fan mode, custom fan speed and performance mode. Callers such as the screen-on fan logic are hard to read and easy to get wrong as a result. Behaviour should stay exactly the same while every name says what it means.

Right now `GamepadConfigManager` reports a successful `insertConfig` through `onConfigLoaded`, by way of `postLoaded` and `dispatchLoaded`. It reports `deleteConfig` through `onConfigSaved`, by way of `postSaved` and `dispatchSaved`. The only things keeping that straight are the Chinese javadoc on the interface and inline comments explaining the mismatch. The same holds for the getters. `getConfigState(id)` returns `storage.countConfigs(id)`. `getMappingVersion`, `getMappingStatus` and `getMappingFlags` forward to `storage.getFanMode`, `getCustomFanSpeed` and `getPerformanceMode`. Their parameter is called `id`, but every caller passes a package name. The constructor also calls `context.getAssets()` and throws the result away. `applyConfig` holds its package comparison in a local named `b`.

The underlying problem is that the names describe something other than the behaviour, and the code makes up for it with comments. That is fragile. A reader of `ScreenStateReceiver` sees `mappingVersion == 6` deciding the fan path and has no hint that this is the fan mode. An implementer of `ConfigListener` would reasonably refresh on "saved" expecting inserts. I want the names to carry the meaning so those compensating comments can go.

The code suggests a cheaper option: keep the names and expand the comments, or add new aptly named methods beside the old ones. I'm not doing either. The comments already exist and haven't made the callers readable. Keeping both sets of names would leave two ways to say the same thing, and the misleading one would keep spreading. So I rename outright. The listener methods become add/delete callbacks, and the private post and dispatch helpers follow so the chain reads consistently. The counting method becomes `countConfigs(packageName)`. The three getters become `getFanMode`, `getCustomFanSpeed` and `getPerformanceMode`, matching the storage calls they wrap. `b` becomes `samePackage`, and the javadoc and the "-1 signals..." comment get updated to match. The discarded `getAssets()` call goes too. It is probably side-effect free, but that's worth a quick check.

Behaviour has to stay identical, so I'll watch the edge cases. The constructor's count call still passes `null`, and only a zero result inserts and activates the default config. The getters still return -1 when `storage` is null or the query throws. The fan code also treats -2 specially, which I leave alone. `applyConfig` still relies on `TextUtils.equals` treating two nulls as equal. Posting still goes through `mainHandler`, so event order for listeners is unchanged.

Since the interface and public methods change, every implementer and caller has to move with it. `ConfigListView` implements the listener and needs its two overrides renamed. `ScreenStateReceiver` needs the getter calls and its local variables renamed. The locals matter most there, because the smart-mode and `doFanModeSet` conditions read correctly only once the locals are named for what they hold. The test's anonymous listener and its count assertion need updating. I'll also search the project for any other `ConfigListener` implementers or getter callers, since a missed override would break compilation. Some nearby unclear names in `ConfigListView` could be cleaned up in the same pass.

For the test, I want to pin down that behaviour survives the rename. Saving two configs, switching package, updating and deleting one should still dispatch, in order, two add events, the package change, the update, and then the delete. After the delete, loading that id should return null and the count for the package should still be 1. That confirms the delete callback fires on deletion and that the counting method still counts by package.